The home tab of the main screen has entries for license, variety, access and the realtime dashboard, but nothing that opens the warning records. Users who want to review warnings have no way in from the home screen. Add a warnings entry on the home tab that opens the warning record screen when tapped, just as the other entries open theirs.

Today MainFragment routes a fixed list of view ids through its @OnClick handler onViewClicked. The binding class attaches one listener per id in its constructor and clears each one in unbind. The dashboard entry, sub_item_dashboard, is wired to a MainViewClickListener17, which probably forwards to onViewClicked. To add a warnings entry I need a new layout row, sub_item_warnings. I then add that id to the @OnClick list, and in onViewClicked I add a case that starts WarningRecordActivity.

The binding class has to follow the annotation. I give it a viewWarnings field, look the view up with findRequiredView so a missing row fails loudly, and reuse the dashboard's listener class rather than inventing a new one. In unbind I null its listener and the field, the same way the other entries are cleaned up. It is unclear whether this binding is generated or hand-maintained, so I edit it directly in any case. A test should tap the warnings row on the home tab and check that the next started activity is WarningRecordActivity.